Several names in the study code are misleading. A stage entry's station index is called a "type", trial indexes are called "days", and some fields have unrelated names such as a progress object named "log" or "stampRepository". Rename them so they say what they hold, and tidy reviewCardFor, without changing behaviour.

Today reviewCardFor looks up the stage for the text and takes its type byte. It subtracts one and uses the result to fetch a Station from JapaneseRules.stations. Then it calls the station's resolver with the rng, the text and state.typing, and focuses the resulting card. Along the way it reads JapaneseRules.firstBasicHiragana into a local list that it never uses. It also copies state.typing into a local excludeKana, which misdescribes the flag: it is passed on as the typing argument. The parameter named uuid is really the ShuffleRng.

I rename StageEntry.type to stationId, because the byte indexes stations. I rewrite reviewCardFor to use that name, drop the dead list, the unused List import and the redundant local, and rename the rng parameter. The 1-based note stays: an id of 0 would still ask for index -1 and throw, and I leave that as it is. The same type-to-stationId rename has to happen in ReviewCardResolver. The day-to-trialIndex renames go through SessionData and StudyViewModel, and the field renames through StationStampLambda and StampBookScreen. A test should pin down that the card reviewCardFor returns for a known key is unchanged.